The image loader's names say the opposite of what its values mean, which makes it hard to maintain. The local flag called "normal res" is true exactly when the double-density "-i2x" resource is found. The class-wide "mask" flag has nothing to do with masks and only carries that same high-resolution result into the GIF decoding path. In the GIF transparency code, the single-letter variables hide which one is a palette size and which one is a colour. Please rename these so the code reads correctly. Loading and transparency behaviour must stay exactly the same.

Today loadImage builds an "-i2x" file name and looks up its drawable id. If an id exists, it sets isNormalRes to true. Otherwise it falls back to the plain name and sets isNormalRes to false. So the variable really answers "did we get the high-density asset?", which is the reverse of its name. Its value then goes two places. On the GIF path (GIFs other than the title), it is written into the static field hasMask just before decodeGif is called, and decodeGif copies hasMask into data.image.highRes. On the fallback path, it goes straight into data.image.highRes. Nothing about masks is involved anywhere, and the inline comments describing this flow are confusing for the same reason.

The fix is pure naming. I rename isNormalRes to isHighRes and the static hasMask to highRes, so both match the image.highRes field they end up in. I also rewrite the two comments so they say the flag lands in image.highRes, and keep the warning that the static must be assigned before decodeGif runs. The returnImage local is only a pass-through, so I can hand the decoded bitmap directly to data.setBitmap and drop that variable.

The code itself suggests another route: give decodeGif a boolean parameter and remove the static field altogether. That would be cleaner, but it changes a method signature and the way state flows. I want this change to carry no behavioural risk. Since hasMask is package-visible, I still need to confirm that nothing else in the package reads it or calls decodeGif expecting the static to be set. Renaming the field makes any such reference fail to compile, which I would notice immediately.

In decodeGif, c is the number of global colour table entries. It starts at 2 and doubles once per unit of the low three bits of byte 10. I rename it colorCount. c2 is the RGB value of the transparent palette index. When that value is pure white or pure black, the palette entry is rewritten to 0x01FE02, the GIF is decoded again, and the variable is replaced with 0x1FE02, so only the keyed index gets erased. I rename it transparentColor. The arithmetic stays as it is: pos is colorCount * 3 + 13, the 0x21 0xF9 check, transparency bit 0 of byte 3, the index in byte 6, and the OR with 0xFF000000 before removeColor. The comments that use concrete numbers, 781 for 256 entries and 28 for index 5, still hold.

There are small things I deliberately leave alone. isHighRes is initialised to true and then assigned in both branches, so the initial value is redundant but harmless. A failure while reading the GIF still falls through to decodeResource. In that case the static may already have been set, but the fallback writes image.highRes from the local, so the result is the same as before. The title GIF still skips decodeGif.

A test should pin down that highRes comes out true when an "-i2x" variant exists and false when it does not. It should cover both the GIF path and the decodeResource path, including the title GIF. It should also check that a GIF whose transparent index is white or black loses only that index's pixels, while other white or black pixels stay opaque. Another case should confirm that a GIF with a non-white, non-black key has exactly those pixels cleared.